A SIP account restored from a Parcel cannot handle incoming calls or registration callbacks, because it has no link back to the call client. Also, a failed registration can leave the client stuck as "registering", and a lost incoming call disappears without any log entry. All three should be fixed.

The Parcel constructor of SipAccount only reads cfg and endpoint. That leaves callClient, observer and mediaManager null. When such an account gets onIncomingCall, building a DefaultCall or calling observer.onIncomingCall throws. The catch block then returns silently, so the call is lost and nothing is logged. In the registration-state callback, callClient.setRegOnProgress(false) runs only when a registerListener exists. If the listener is null, the "registration in progress" flag is never cleared, and later registrations probably stay blocked.

The constructor should take the singleton, DefaultCallClient.getInstance(), and use it as both callClient and observer, with mediaManager taken from it. This matches how the other construction path probably wires things, though that still needs a look. setRegOnProgress(false) should move out of the listener branch so it runs on every path. The catch in onIncomingCall should log through Log.e with LogType.SIP. A test should cover the case where registration completes with no listener set, and check that a later registration can still proceed.